Finalizer is a Kotlin object holding merged static helpers, so nothing can extend it. The holder copies also need an empty abstract base, BaseHolder, to extend. Finalizer should become that base, and every existing static call must keep working unchanged.

Today Finalizer is a Kotlin `object`. It collects @JvmStatic helpers such as supervisorJob, delay and isAttached, and an object is final, so no class can extend it. The holder copies expect an empty abstract base to extend. The same pattern is being applied elsewhere: ComposeHelpers becomes an abstract subclass of CertificateChainCleaner, and ViewHelperBase is opened up as Reflection's base. So Finalizer has to carry both roles.

I'm turning it into an `abstract class` and moving every member into a `companion object`. Keeping @JvmStatic on each member makes Java callers still see static methods on Finalizer. Kotlin callers keep writing `Finalizer.x()` through the companion. The body only gets wrapped in the companion and closed with an extra brace, and no member logic changes. Top-level functions after the class stay untouched. I still need to check that the holder copies extend Finalizer, and that no caller refers to the object's INSTANCE. A test should pin down that the static calls still resolve and that a subclass compiles.